Hung butterfly trophies show the wrong frame: an iron-framed trophy renders with the lapis frame, and a lapis-framed one with the iron frame. Each trophy on a wall should show the frame it was crafted with. Wood frames already look right.

The painting renderer picks the frame texture from getFrameType(): 1 loads iron.png, 2 loads lapis.png, and anything else falls back to wood.png. The entity's frame type is the ordinal of EnumTrophyType. The trophy test checks that getFrameType() equals type.ordinal() after a save and load. That enum probably orders its values as wood, lapis, iron, so the renderer's 1 and 2 are the wrong way round. The crafting handler marks iron as item damage 1 and lapis as damage 2. That separate numbering probably explains how the renderer's mapping got mixed up, and the renderer should not follow it.

I could reorder the enum to match the renderer instead. But that would change what existing trophies and hung frames mean after loading, so I swap the two cases in the switch. I also update the comment to say the numbers follow EnumTrophyType order. The default still goes to wood, so 0 and unknown values keep their behaviour. A rendering test should hang one trophy of each type and check which frame texture gets bound, so iron and lapis cannot be swapped again.